When a login reply is the status code "1" (wrong credentials) or "2" (blocked), the login screen shows the generic worker-login failure toast and then the specific status toast. Users get two conflicting messages. Each status code should produce only its own message.

The reply is first parsed as customer JSON. A bare "1" or "2" is not a JSON object, so that parse throws. The code then tries the reply as a worker, and that parse throws too, so the inner catch shows "فشل دخول الموظف". After the worker attempt, whatever its outcome, the status checks run and show their own toast for "2" and "1". So a blocked user or a wrong password always gets the generic failure toast stacked under the real reason. I could move the status checks ahead of both parse attempts, but that reorders a flow the rest of the block relies on. The smaller fix is to skip the generic toast in the inner catch when the result is exactly "1" or "2", and to update the comment to match.

The match uses equals, so a code with surrounding whitespace would probably still get both toasts. I should check how the reply string arrives before relying on the exact match. Any other non-JSON reply must still show the worker failure toast. A test should pin down three cases. A reply of "1" shows only the wrong-credentials toast, "2" shows only the blocked toast, and arbitrary non-JSON shows the worker failure toast.